The expression viewer's table model, and the expression types it works with, are almost impossible to read or maintain. The collection, the expression, the change event, the listener interface, the label lookup and the viewer's "current component" accessor all go by meaningless names such as do_, if_, for_, do__2 and for__2, so nobody can tell what a call does without tracing it. I want these types and methods to carry descriptive names across the expression package and its callers, with behaviour left exactly as it is, so the code can be reviewed and changed safely.

The table model sits between the user's expression collection and a two-column JTable. It registers itself as a listener on the collection in its constructor and reports the row count from the collection's size. getValueAt returns the expression's text for column 0 and its result for any other column. setValueAt on column 0 always stores the new text. It evaluates the expression only when the viewer has a selected component, binding that component as the engine-scope variable comp in a fresh SimpleScriptContext. It then refreshes just that row's value cell and asks the UI to show the selection. Add and remove notifications each fire a one-row insert or delete at the event's index.

The logic itself is fine. The problem is that every collaborator has a name that says nothing. The collection type is if_, with do__2 for size and do__3 for indexed access. The expression type is do_, with do__2 for text, if__2 for result, do__3 to set text and do__4 to evaluate. The listener interface is int_, whose two callbacks are do__2 and if__2, and the event type is for_. Even the comments have to say things like "do__2 and if__2 below", which tells a reader nothing. The column headers use i18n.do_.do__2, which is plainly a string lookup. The guard on evaluation reads ui.do__2.for__2(), where do__2 is the viewer and for__2 returns its current component.

I intend to give these names that describe their role: ExpressionModel with size, get and addListener; Expression with getText, setText, evaluate and getResult; ExpressionListener with expressionAdded and expressionRemoved taking an ExpressionEvent that exposes getIndex; i18n.Labels.getString for labels; and view.getCurrent() and showSelected() on the UI. I considered doing only this file and leaving the package alone, for example by wrapping the odd types in adapters. That would keep the meaningless names alive wherever else they are used and double the surface to maintain, so a straight rename everywhere is the better choice.

Because the type names change, the rename cannot stop at this class. BasicExpressionViewerUI holds the view, the table, the model and a shutdown-hook thread under similar names, and its installUI and uninstallUI call through them. The main inspector UI, the component properties viewer and the action registry follow the same pattern, so they need the same treatment. Every implementer of the listener interface has to be updated in the same step, or the build breaks. I also need to check any reflective or string-based references, such as the saved expressions file or resource bundle keys. Label keys like "BasicExpressionViewerUI.2" must stay untouched, since only the accessor's name changes.

I need to preserve a few edge cases exactly. Text is stored even when no component is selected, and in that case no cell-updated event fires and the UI is not refreshed. Column 1, and any column above it, falls through to the result. setValueAt ignores every column other than 0. Each event still maps to a single-row range where the first and last index are the same.

Tests should pin this down. getRowCount should track the collection's size. getValueAt should return the text for column 0 and the result otherwise. setValueAt with no current component should store the text without evaluating it or firing a cell event. With a component present, it should evaluate with comp bound and fire fireTableCellUpdated for (row, 1). Adding or removing an expression should produce rows-inserted or rows-deleted events at the event's index. Since no behaviour is meant to change, these tests should pass against the code both before and after the rename.